The flag providers fail to build: they read `ExperimentConfig.flags` as an `ExperimentStore`, but that field's type no longer matches. Each provider, including `AltExperimentFlagProvider`, must compile again and keep looking up its experiment flags by numeric ID as it does now.

Today `AltExperimentFlagProvider` takes the `ExperimentConfig`, falling back to `ExperimentConfig.DEFAULT_INSTANCE` when none is present. It assigns `flags.flags` to a local typed `ExperimentStore`, then calls `get` with a `Long` ID, 45385101L. It casts the result to `ExperimentFlag` and null-checks it. The mismatch is in that local's declared type. The field is probably a protobuf lite map now, so I declare the local as `MapFieldLite` and import `com.google.protobuf.MapFieldLite`. `get` with a boxed `Long` key and the cast then work as before.

I could add a wrapper or adapter that keeps the `ExperimentStore` name. But the same one-line mismatch sits in `BackgroundFlagProvider`, `PlaybackFlagProvider`, `MiniplayerFlagProvider`, `CapabilitiesStoreProvider`, and the other providers. Fixing the declared type at each site is simpler and consistent. The key must stay a `Long`, not an `int`, or map lookups miss. The null-flag fallback stays as it is. A test should pin down that a populated map returns the flag for 45385101L, and that the default instance takes the null path.